The comment list for a trend appears as a panel over a dimmed backdrop. Tapping the backdrop, between the title bar and the panel, is meant to close the list, but no test checks this. The wanted outcome is a test that taps the real backdrop at a real screen size and expects the list to close, so a regression in this behaviour is caught.

Job 43 opens the comment list from a TrendsCommentIntentBean, waits until tv_comment_count reads "0条评论", then goes on to write and delete a comment. Nothing in it taps outside the panel. The shared tap helper in Jobs only touches the centre of a view, worked out from getLocationInWindow. An empty strip of backdrop has no view of its own to tap, so that helper cannot reach it. I am splitting the helper so that a new touch(view, x, y) sends the down and up events at any window point through the root view's hit test, with the same spacing tap() uses. tap() becomes a thin wrapper over it.

In the test I open a separate instance of the list first and wait for the count so layout is settled. Then I tap at the bar's horizontal centre, halfway between title_bar's bottom and the top of the panel, the parent of tv_button_talk. Finally I assert the activity isFinishing. This relies on the panel's top being measured from the bar's bottom, which I should confirm in the layout. For real layout and hit testing I run this job with native graphics and a fixed w360dp-h640dp-xxhdpi qualifier, so the gap has a real, non-zero size. The rest of the job then opens a fresh list and is otherwise unchanged.